The init method of RechargeLimitView is cluttered with explicit casts on every view lookup: Button, RelativeLayout, TextView, ImageButton and LinearLayout. With the generic findViewById in current Android SDKs, these casts are redundant, and lint flags them as warnings. The lookups should read cleanly without the noise, while resolving the same views and wiring the same click listeners as before.

Right now init inflates the layout resolved by name through getIdentifier. It then fetches six views the same way, the post button, the money and switch rows, the money text, the switch image button and the post container, and casts each result to its field type. With the generic findViewById, which infers its return type from the assignment target, those casts do nothing. Removing them lets the target field's declared type drive the inference.

The types stay the same because the fields keep their declared types. A wrong view type in the layout would still fail at runtime with a class cast at the assignment, just as an explicit cast would. The click listeners on postView and ibSwitch stay as they are. I am not switching to view binding or resolving ids another way, because the lookups by name through getIdentifier are kept on purpose. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change, so no new test is needed. A quick check that the view still inflates and that both click handlers respond is enough.